The integer-oriented math functions (factorial, factorialRatio, nthPrime, modPow, modDiv, modInverse, base64) still depend on transitional helpers: the "2"-suffixed owner and value classes and a separate argument-conversion utility. Move them onto the project's standard owner type, value type and conversion helpers so the function code has one consistent foundation. Behaviour should stay unchanged.

Right now FactorialRatioFunction keeps a BuiltinFunctions2 owner. It converts its two arguments with ArgumentUtils.asInt and wraps FactorialCache.range(m, n) in UnitValue2.valueOf. The sibling functions (factorial, nthPrime, modPow, modDiv, modInverse, base64) are built the same way. The need is consolidation. The owner becomes MathFunctionSource, conversions go through BuiltinFunctions.asInt, asLong and asBigInteger, and results are wrapped in DimensionlessUnitValue.valueOf. I'm updating every one of these classes together rather than adding bridging adapters, because a half-migrated set would keep both APIs alive. Whoever constructs these functions probably also has to switch to passing a MathFunctionSource, and I need to check that.

The catch of ConformalityError and the ArgumentException message stay as they are. So BuiltinFunctions.asInt must still throw ConformalityError for dimensioned or non-integer input, and I need to confirm its signature matches. Tests should confirm that factorialRatio still returns the same dimensionless integer for valid m, n. They should also confirm that non-integer or dimensioned arguments still give the "must be dimensionless integers" error, with the formatted arguments.